SplashActivity never receives its dependencies. Its `repository` and `commonRepository` fields are left unset, so the splash screen cannot reach the home or common data layer at startup. The network component already builds both repositories. It should also fill in these two fields when the splash activity asks to be injected, so that startup works.

NetworkModule extends ApplicationComponent and holds the network providers. Its lookup method returns commonRepository() or homeRepository() for a requested class and throws IllegalArgumentException for anything else. Nothing here fills in an activity's fields, so SplashActivity gets no HomeRepository and no CommonRepository. The fix is for NetworkModule to implement SplashActivityGeneratedInjector and override injectSplashActivity. That method assigns homeRepository() to activity.repository and commonRepository() to activity.commonRepository, and it needs the SplashActivity import.

I prefer this to having the activity call the type lookup and cast the result. With the injector interface the field assignments live in one place, and the compiler checks the field types. I should confirm that the interface declares exactly injectSplashActivity(SplashActivity). Both fields need to be accessible from this package. The activity's call site also needs a look, to see whether it calls the injector before onCreate uses the fields.

A test should pin three things. After injection, both fields are non-null. They hold the same instances the existing accessors return, which probably come from cached providers. Calling the method twice does not create new repositories.